The content function that builds task-history summaries and merge comparisons still reads task details under field names that the task model no longer has: title, tags, plannedAt, startDate and notes. It also expects a parsed-date type from its date helpers that they no longer return, so it does not build against the current model. Its lambdas are wanted working again, with the same visible texts as before: "No tags", "Untitled task" and "No start date". One equality check reads notes where the field it serves is most likely the parent task, so merges would flag the wrong difference.

This class implements ContentFunction and switches on a case number. Each case either compares two TaskDetails or formats one of them for display. Today it reads task.title, task.tags, task.plannedAt, task.startDate and task.notes, and keeps parsed dates as ParsedDate. The model now exposes summary, categories, planned, start and parentUid, and date parsing yields LocalTimeResult. I map each read to its current field and keep the surrounding logic as it is. The title comparison and the "Untitled task" fallback use summary, and an empty string still gives the fallback. The tag join uses categories, with the same single-space separator, kind-14 TextTransformLambda and "No tags" for an empty list. The planned comparison still treats null minutes as 0. The start formatter still returns "No start date" when parsing gives null.

The last equality case is the one that is not a plain rename. It compares notes, but nothing called notes sits alongside the other fields, and the case probably backs the parent field of the merge. So I compare parentUid there. I should still confirm which MergeField uses that case, so the key and label agree with what is now compared. Both sides can hold a null parentUid. ObjectUtils.areEqual probably handles nulls, but that needs a check.

To build, the helpers this file calls have to exist with these signatures. DateFormats.parse must take a string and return LocalTimeResult, and DateFormats.format must turn that into text relative to now. TextTransformLambda must take the kind byte. MergeField has to accept these lambdas as generic two-argument functions and adapt them.

Tests should cover several cases. Empty categories give "No tags", and a non-empty list is joined with spaces. An empty summary gives "Untitled task", while a summary of only spaces is returned as it is. Null minutes and 0 minutes count as equal for the same planned value. A missing start gives "No start date". Two tasks with different parents are reported as different even when their other fields match.